Search results only ever show the first page of matching videos. If a keyword has more videos than that first page holds, scrolling to the end of the videos row on the results screen does nothing, so the later matches can never be reached. The row should keep growing as the user reaches its end, using the same keyword and the same order, duration and partition filters. After the user changes a filter, it should start again from the first page and keep paging in the same way. Bangumi, films and users can stay at their first page.

Today `SearchResultViewModel.search` fires four requests in parallel and puts each first page into its list with `replaceWith(...items)`. `updateVideoFilter` re-runs only the video search with the new order, duration and region and replaces `videos` the same way. The `PageResult` returned by `searchRepository` carries `hasMore` and a `next` value, but both are thrown away. The screen therefore has no way to ask for more videos, and the view model has no cursor to ask with.

The fix is to hold on to the paging state. I'll keep `hasMore` and `page` next to `keyword`, `order`, `duration` and `region`. A helper, `showFirstVideoPage`, replaces the list and records `hasMore` plus `next.toInt()`, and both `search` and `updateVideoFilter` go through it, so a filter change always restarts paging. A new `loadMoreVideos` returns early when there is nothing more to load. Otherwise it calls `searchVideos(keyword, page, order, duration, region)`, appends the items and advances the cursor on the main dispatcher. That matches how the list is already mutated elsewhere. I could have made the view model watch scroll position itself, but the UGC region screen already uses a LaunchedEffect on the last row keyed by the row count to call `loadMore`. The search screen will follow that pattern with `itemsIndexed`, launching on the last video keyed by `videos.size`.

The tricky part is concurrency. A filter change can overlap a pending load-more. Without coordination, a stale next page could be appended after the fresh first page, or its cursor could overwrite the reset one. So `updateVideoFilter` and `loadMoreVideos` will both run under one `Mutex`. A load-more that queues behind a filter change then sees the new `page` and filters. The mutex also stops two load-mores from fetching the same page twice. `search` isn't put under the lock. It runs once per screen, so I expect the overlap there to be a non-issue, though it's worth a thought. If a load-more fails, I leave the list and cursor untouched and don't set `error`. The old results stay on screen, and the LaunchedEffect won't retry until the size changes, which is an acceptable limit for now. When the last page arrives, `hasMore` goes false and further calls do nothing.

On the screen side, only the videos row pages. Bangumi, movies and users stay as they are. The doc comments on the screen and on `search` should mention the paging.

The test should use a keyword whose matches span several pages. It should scroll the videos row to its end repeatedly, on a screen size where the row can actually be scrolled, until the last match is the final child. It should then change a filter and check that the list restarts and again pages through to the last match under the new filter. That pins down both the append path and the reset of the cursor. The existing tests reuse a generalized `search(keyword, firstVideo)` helper.